The evaluations list behaves badly without a network. A load is silently dropped, so whatever is waiting on the result (the list, the pull-to-refresh, any loading indicator) never hears back, and the user gets no sign that anything failed. Paging also breaks: after a failed next-page load, the next scroll asks for the page after it, so that page is skipped for good. A failed load should end like any other failure, and the same page should be requested again on the next scroll.

Right now `asynLoad` builds an `AsynLoader` and only executes it and stores it in `loaderStack` when `hasNetWork` is true. With no network nothing happens at all, so `afterLoad` never runs and the screen never gets a result. I want the no-network branch to report `HttpConstance.NETWORK_NO_ACCESS` through `afterLoad`, as the other activities in this change do. Here I can't call it inline, because initialization asks for the first page before `findViews` has run, and `afterLoad` would touch views that aren't there yet. So I post the call with a `Handler`. That assumes `asynLoad` is always called on the main thread, which still needs a check, since `new Handler()` binds to the calling thread's looper.

The second problem is paging. `pageNum` has already been advanced by the time a request goes out, so a failure leaves it one ahead. At the end of `afterLoad`, for result codes 101 through 104, I step `pageNum` back when it is above 1, so the first page never drops below 1. I should confirm which constants fall in that range; `NETWORK_NO_ACCESS` probably does. A test should cover two things. With no network on start, the screen must not crash and must get the failure callback. With no network on a later scroll, `pageNum` must return to its previous value so the next scroll requests the same page.